The home feed's default location is swapped. When no location is saved, the longitude gets the latitude value and the latitude gets the longitude value, so nearby results are wrong for new users. The feed also loads only six items per page, which feels sparse and causes frequent load-more calls. The default location should be correct, and each page should load more items.

In HomeFragment, the case 0 branch reads Constants.Lon and Constants.Lat from SpUtils. When nothing is stored, Lon falls back to "30.593098" and Lat to "114.305392". The comments mark lon as 经度 (longitude) and lat as 纬度 (latitude). Latitude cannot be 114 when longitude is 30 unless the two are reversed. These are the coordinates around Wuhan with the pair swapped. The fix is to swap the fallback strings so lon defaults to "114.305392" and lat to "30.593098". The setCurrentLongitude and setCurrentLatitude calls stay as they are. I'll check other places that read these preferences for the same swap, since this file is the only one I'm changing.

PAGE_SIZE goes from 6 to 10. It drives the `size < PAGE_SIZE` end-of-data check, so a short page still ends paging. The request probably also sends PAGE_SIZE as the page length; I need to confirm that, or the end check will fire on every page of 6. The comment that quotes the value has to be updated too. A test should check that a first page of 9 items ends loading, a page of 10 keeps paging, and the defaults produce longitude 114.305392 and latitude 30.593098.